When a DialButton's texture or selected_texture attribute fails to load, the code that builds the error message reads from the TypedArray after it has already been recycled. So the intended error naming the bad drawable probably never appears as intended. The failure should clearly name the attribute and the drawable string that could not be loaded.

In the DialButton constructor, the code calls obtainStyledAttributes, reads both drawables with getDrawable(0) and getDrawable(1), then calls recycle(). Later, if either drawable is null, it calls array.getString(0) or array.getString(1) to put the offending value into the RuntimeException message. By that point the array has been recycled, so those reads are not valid. They probably fail or return stale data instead of producing the intended message.

The fix is to read both attribute strings at the same time as the drawables, before recycle(), and keep them in local variables for the null checks. I could instead move recycle() below the checks. But then the array would never be recycled when the exception is thrown, and it would have to be recycled on every exit path. Reading the strings early keeps one recycle point.

The string values can be null, for example when the attribute is missing. String.format renders that as "null", which is acceptable. A test should inflate a DialButton with an unresolvable texture reference and check that the RuntimeException message contains the supplied string and the attribute name.